On YX-family hearing-aid devices connected without the SPP link, tapping any of the hearing-aid switches on the hearing-aid screen (multimedia, call, left/right, mixed mode) should not change the setting. The switch should snap back, and the app should refresh its stored A2DP, open-call and key-sound flags from what the device actually reports. Today that refresh goes through a device-type name helper rather than the device's own mix-mode configuration. The screen also probably no longer builds against the current callback and permission utilities. The stored flags need to match the device's real state again.

Right now every non-SPP branch in HearingAidActivity does the same thing. It reverts the toggled switch, vibrates, and calls YxDeviceType.getName with the activity, YxDeviceCache.deviceType and a ComBaseCallBack<BooleanArray>. The result is then unpacked with result!![0], [1] and [2] into saveA2Dp and the open-call and key-sound flags. From its name, getName looks like a lookup keyed by device type. It is unclear why it would hand back live switch state at all, so I can't rely on those flags reflecting the earbuds. The state I want lives in the mix config that YxManagement.getMultimediaConfig already fetches as a MixModeBean.

I will give YxManagement a getHearingAidSwitches(callBack) that wraps getMultimediaConfig and turns the bean into three booleans, in the order the activity already expects. A2DP counts as on if either side bit 0x08 or 0x10 is set, so the mask is 0x18. SOC counts as on for 0x02 or 0x04, so the mask is 0x06. VP counts as on for any nonzero value. Keeping the BooleanArray shape means each call site only swaps the call, dropping the activity and device-type arguments. The onResult bodies, with their index-based saves and the work that follows, stay exactly as they are.

I considered two alternatives. One is to call getMultimediaConfig directly in each of the roughly dozen call sites and mask there. That would copy the bit logic everywhere and invite drift. The other is to route through getMultimediaHearingAidStatus, which posts a MixModeEvent. That only reaches the screen while the activity is registered on EventBus, and it doesn't fit the synchronous "save flags now" flow these handlers use. A single helper in YxManagement is the narrowest fit. I'm also widening getMultimediaHearingAidStatus from private to internal so it can be driven from elsewhere in the module, probably for tests.

The surrounding code needs fixing too. ComBaseCallBack is used as a Java lambda target in the new helper, so it is an interface. The getAudioBluetooth call site constructs it with ComBaseCallBack<DeviceInfo>(), which must become a plain object expression. The screen reads YxBLEUtils.recheckLocationPermission, so that property has to exist. It will read YxDeviceCache.getLocationPermissionStatus(). Once every call site moves off getName, the YxDeviceType import goes away, but I still need to confirm no other reference to it remains in this file.

Edge cases matter here. The handlers still do result!!, so the helper must never deliver null. It won't, because it always builds a fresh array, but the lambda dereferences bean without a check. What getMultimediaConfig passes back when isConnect() is false still needs a look. If it can call back with a null bean, the helper should guard that rather than crash inside the lambda. The masks also mean a bean with only unrelated A2DP or SOC bits set reports off, which is intended. VP is deliberately any-bit.

A test should feed MixModeBean values into getHearingAidSwitches and pin the mapping. An A2DP value of 0x08 or 0x10 gives true, and a value with neither bit set gives false. SOC 0x02 or 0x04 gives true, otherwise false. VP zero gives false and nonzero gives true, with the array order fixed as A2DP, SOC, VP. At the activity level, tapping a switch on a non-SPP YX device should leave the switch's checked state unchanged and store those three flags in YxDeviceCache.